The pager adapter picks its fragment by comparing the position against bare numbers 0 to 3. The activity already names these pages. The adapter should use the same page identifiers, so that the tab-to-fragment mapping is stated in one place and stays consistent when it changes.

Today getItem in MyFragmentPagerAdapter switches on literal 0, 1, 2 and 3 to return myFragment1 through myFragment4, and returns null for anything else. NewMainActivity already declares public final static int page constants, and PAGE_FOUR is 3. The activity's tab handling is moving to setCurrentItem(PAGE_ONE…PAGE_FOUR) as well. If the adapter keeps raw numbers, the two sides can drift apart unnoticed. Because the constants are compile-time final ints, they are legal as case labels, so I can switch on NewMainActivity.PAGE_ONE through PAGE_FOUR directly. The only other edit is an import of NewMainActivity.

Behaviour should not change, provided PAGE_ONE to PAGE_THREE are 0, 1 and 2; only PAGE_FOUR = 3 is something I can confirm, so I need to check the others. The null fallback and the comment saying getCount keeps the pager below 4 stay as they are. A test should check that positions 0 through 3 each return the expected fragment.